The party-map fragments identify the point type with bare integers when they select a point or request activities. In the basic-level party organisation fragment, a 0 stands for "basic organisation" with nothing to say so. Readers have to guess what each number means, and a wrong number would go unnoticed. Every point type should be referred to by a clear, shared name, with behaviour unchanged.

In this fragment, the basic-organisation type is always the literal 0. It appears in both `setSelectPoint` calls: the placeholder selected when no nearest organisation is found, and the first real result. It appears again as the second argument of `getActivitiesForLivingPoint(3, 0, 2, ...)`. Here the type sits in a different position than in the periphery fragment, where it is the first argument. That inconsistency is exactly why bare numbers are risky. Sibling fragments do the same thing with 1 through 5 for service centre, open org life, education base, work space and post station. I want named point-type values on `PartyMapModel`, which all of these fragments already share. Each call site then reads as what it means. A separate enum would also work, but it would force changes to the model's method signatures, and that is more than this cleanup needs.

The new names must resolve to the same integers as today. Here that means the basic-organisation name must equal 0, so requests and selection behave identically. I'll leave the other arguments to `getActivitiesForLivingPoint` alone, and `changeMarkerAndAddress(0)` too, because I'm not sure they are point types. The sibling fragments change in the same way. A check should confirm each name maps to its old number and that the selected-point type for empty and non-empty results is unchanged.